The commodity publish screen currently accepts a price with a decimal part, such as 19.9, and publishes it. The merchant's product lists read prices as whole numbers, so a fractional price is misread or lost once it is saved. Publishing with a non-whole price should be refused, with the toast "Enter the prices in whole numbers". The merchant stays on the screen, fixes the price and publishes again. A whole-number price should publish as before.

Today the publish activity takes whatever is typed into the price field, et_view_17, and sends it when tv_view_34 is clicked. The test fills that field with 25, so a fractional value has never been exercised. The cause is a mismatch: the product lists on the merchant side read the price as a whole number, and nothing on the publish screen enforces that. I want the check at the moment the publish button is clicked, next to the other pre-publish validation. The toast should name the fix ("Enter the prices in whole numbers"), and the activity should stay open. I will not silently round, because that would publish a price the merchant never entered.

Edge cases: a plain integer such as 25 passes, while 19.9 fails. I still need to decide how to treat something like "25.0", and whether the message's plural means other price-like inputs on the screen, and perhaps the combination rows, get the same check. I need to look at which fields the lists actually read before widening it. The check probably has to run before the per-combination image check. That way a form with several problems reports the price first, and the test can reach this branch with the first combination's image still unset.

The test should pin down three things. Entering 19.9 and clicking publish shows exactly that toast and does not finish the activity. After correcting the price to 25 and picking the combination image, a second click finishes it. Because the publish button accepts only one click within 500 ms, the test has to wait at least that long before the second click, or the click is swallowed.